The splash activity no longer compiles against the framework's base activity. The base class now uses a single set of lifecycle hook names and imports ApiError from the library's error package. ACT_Splash still overrides the old hooks, such as onRestoreState, onLoadEvent, hasToolbar and getLayoutId, so its @Override annotations fail. The same is true of the other activities in the app. The splash screen should build against the current base class again and behave as it does today.

ACT_Splash extends BaseActivity and overrides a set of hooks: onRestoreState, onLoadEvent, onNetStatus, hasToolbar, getLayoutId, getCustomTitleView, afterInitView and getActionBarConfig. It also imports ApiError from the library's api package. The framework base class has settled on one vocabulary. BaseAppCompatActivity now imports ApiError from the error package, and the other activities being updated (ACT_Home, ACT_Login, ACT_SwitchRestaurant) use getBundleExtras, onApiError, onNetworkConnected, isTitleBarVisible, getContentViewLayoutId, getLoadingTargetView, initListeners and getTransitionMode. Because every one of the old overrides is annotated, the stale names break the build. The fix is to rename each override and move the import to the new package. Renaming keeps the splash consistent with its siblings, which is better than adding compatibility shims to the base class.

The bodies stay as they are: empty handlers, false from the title-bar check, R.layout.act_splash as the layout, and null for the loading target view and the transition mode. One oddity is that getTransitionMode here still returns BaseAppCompatActivity.ActionBarConfig, while ACT_SwitchRestaurant returns TransitionMode. I need to check what type the base declares. A null return should probably mean no enter transition, and that is worth confirming too. The onCreate order is unchanged, so initListeners still runs after initViews. To test this, I would build the app and launch the splash screen without a title bar, showing act_splash as before.